The song page's streams/royalty tabs are modelled by more than one title-item type, which live in different packages. One is imported from `titles`, another from `items`. The fragment, the selection updater and the item controller should all share one tab model so that selection and section rendering stay consistent.

Today the controller imports TitleItem from `titles` and switches on STREAM, PROJECTION and PAYBACK to pick between buildStreamsModel, buildProjectionModel and buildPaybackModel for the selected title. Elsewhere, a fragment imports a TitleItem from `items`. TitleListSelectionUpdater rebuilds items from `fragment.titleList` using a `name` field and then calls `setTitleList`. With parallel types, a selection built from one type can't feed code that expects the other. I'll consolidate on a single `app.belletra.TitleItem` carrying type, title and selected, with the enum values STREAMS, ROYALTY_PROJECTION and ROYALTY_PAYBACK. That is better than adapting between the old types.

In the controller only the import and the `when` branches change. The `when` should stay exhaustive over all three values. When no title is selected, `firstOrNull` still yields nothing and no section model is built. The updater now reads `fragment.sections` and assigns `controller.titleList` directly. The fragment probably needs to expose `sections`, and the controller needs a settable `titleList`. Both still need a look. A test should check that each enum value builds its matching model and that an out-of-range position leaves every title unselected.